The client-side binder stub in DeviceIdInterface has an unclear name, Proxy2, even though no other proxy exists alongside it. Give it the conventional name that readers of AIDL-style interfaces expect, so the class is easier to read and keep up, without changing behaviour.

Right now the Stub's asInterface calls queryLocalInterface with the "com.zui.deviceidservice.IDeviceidInterface" descriptor. When it gets back nothing, or an object that is not a DeviceIdInterface, it wraps the binder in a Proxy2. That nested private static class keeps mRemote and does the synchronous transactions. The "2" suffix is unclear. Nothing in this file seems to need it to tell two classes apart, and the usual AIDL layout names this class Proxy. I am renaming only the class and its constructor and leaving the method bodies alone, so the transact logic stays the same.

The class is private to the Stub, so the only reference that has to change is the construction site in asInterface. I still need to check that no other Proxy type is visible inside the Stub and that nothing else in the project refers to Proxy2, for example reflection or keep rules. A test should confirm that asInterface still returns the local instance when one is present and otherwise returns a proxy that forwards calls to the binder.